The runnable that EditorBActivity hands to its executor to download a replacement sticker is called `e0_2`, which says nothing about what it does. It should get a descriptive name so that the sticker-replace flow in the editor is readable and easy to follow.

Today EditorBActivity builds its two AtomicReference holders and passes them, together with the path and mode 1, to `new e0_2(...)` on the executor. That class downloads the sticker on a background thread and then posts DeferredEditorTask so the replace happens on the main thread. The comment in DeferredEditorTask names `e0_2`, which is unclear. I'm renaming the class to ReplaceStickerDownloadRunnable because that says what it does: it downloads the sticker for a replace. A rename is enough here; the fields and the constructor signature stay the same.

The rename touches three places: the class declaration and constructor, the import and call site in EditorBActivity, and the DeferredEditorTask comment. The class still lives in the `com.applovin.exoplayer2.h` package. That package looks out of place, but moving it is a separate job. Other references to `e0_2` probably need a search, since any I miss would break compilation. Behaviour should not change, so a build that compiles and a sticker replace that still works are the checks.